The report distribution detail class leaves JDBC statements and result sets open after updates and list loads, so repeated use can run out of database cursors or connections. Also, when one row fails to map while loading a list, the whole result is thrown away. Statements and result sets should always be closed, and a bad row should be skipped, not lose every other row.

In the update method, I see that `obj_ST` is created and `executeUpdate` runs, but nothing ever closes the statement. Any caught `SQLException` is swallowed too. In `LoadList`, the statement and `rsRptDistDetail` are only set to null after the try block, never closed. If an exception is rethrown, they are simply abandoned. I will wrap the update call in try/finally so the statement closes. In `LoadList` I will initialise both variables to null and close them in a finally block with null guards, because creation can fail before either one is assigned. Connection handling through `ConnectDB` stays as it is; that probably needs its own look.

The `DCException` handler now sets `obj_VectorList` to null, yet the loop keeps going and later rows would add to a null list. Using `continue` skips the bad row and keeps the list valid. A test should check that one failing row still returns the other rows, and that both resources are closed after success and after an SQLException.